The splash screen's config fetch, its saving of the config for the search screen, and the promotion image loading call library methods by one- and two-letter names (a, b, y) instead of the real Jsoup, Gson, TypeToken and Picasso API names. Because these names do not match the libraries the app builds against, the app cannot be built or run against the real dependencies, and the new launch and screen tests cannot exercise it. The splash flow should call the actual library methods, with its current behaviour kept.

In the background task, the splash activity fetches the config page with Jsoup. It sends a "query" parameter, a "Chrome" user agent, a content-type setting and a 10000 ms timeout. It then takes the page text after the first "#JSONTAG#" marker and parses it with Gson through a TypeToken for Entity. After that the result is serialized back into the "PREFERENCES" setting, and configData's app image is loaded with Picasso. Every one of these calls uses short names like a(), b() and y(). Those names do not exist on the real Jsoup Connection, Document, TypeToken, Gson or Picasso classes, so this code does not compile against them.

The fix is to map each call to the method it plainly stands for, based on its argument and its position in the chain: connect, data, userAgent, ignoreContentType, timeout, get().text(), getType, fromJson, toJson. Picasso's with(context).load(url).into(view) needs a context, so I pass SplashActivity.this. I keep the behaviour exactly as it is. That covers the marker split that throws when no marker is present, the background assignment to config, and the saving of a null config. Fixing or redesigning any of these is outside this task.

SearchNumberActivity reads the same preference with the same Gson and TypeToken pattern, and it builds its AdMob request with the same kind of short names, so it needs the same renaming (addTestDevice, build). Tests should serve a page wrapped in #JSONTAG# markers on the local config server. They should then check that the splash saves the parsed config, and that the search screen loads it back.